The case list screen is built on a layout view id, an adapter method and a view-model setter that are being renamed or replaced across the project. This fragment has to follow those changes so it still compiles and the list keeps its scroll position whenever new data arrives.

Right now bindList attaches the adapter to b.caseListRv and observes viewModel.pagedList. On each emission it reads the first visible position from the LinearLayoutManager, falling back to 0 when it gets -1. It then calls adapter.bindData with a callback that scrolls back to that position with offset 0. onCreateView calls viewModel.setListType(caseType) before reload runs in onViewCreated. The other changes probably rename the RecyclerView id in the layout to recyclerView, move the adapter to the standard submitList(list, commitCallback), and turn listType into a plain view-model property. So this fragment has to reference b.recyclerView, call submitList and assign viewModel.listType.

I keep the scroll-restore logic as it is. submitList's commit callback runs after the new list is applied, which matches the intent of the comment. The listType assignment has to stay before reload in onViewCreated. I should check that the adapter's base class actually offers submitList with a callback, and that no other screen still uses caseListRv or setListType. A test should check that after a refresh the first visible item stays the same, and that an empty list doesn't crash.